Two ad paths misbehave. After a video ad fails to show, no new video is loaded, so the video placement stays not ready. The native plaque's primary view is built for a width of zero, so the ad card shows an empty or collapsed image area. Both should be fixed and pinned down by tests.

In InMobiAgent the reload of the video normally happens on dismissal. A failed show is not followed by a dismissal. Also, isVideoDisplayFail is never cleared, so later load calls only queue the param. The result is that JavaIsAdReady("video") stays false. I want the failed-show callback to call mVideoAd.load() itself. The load path should also reload whenever the ad is not ready. In InMobiNativeAgent, getPrimaryViewOfWidth receives container_view.getWidth() before any layout pass, so the width is 0. I'll inflate against dialogFFrameLayout so the root keeps its layout params. Then I'll measure the view exactly at that width and pass the measured width of the container. Measuring is cheaper than deferring the build to a layout listener.

In the tests, the failed-show case should idle after the "1" result and then assert the video is ready again. The native case should check that the container still has exactly one child. It should also check that this child, a TextView in the test double, has a positive min height, which shows it was built for a nonzero width.